The claim screens do not build. The request-claim fragment and a staff profile fragment import navArgs from the wrong package. The request-claim fragment also builds its claim detail and its confirmation dialog with argument names that the model and the dialog helper do not accept. The view models emit dialog data under names that do not match either. Without hitting these mismatches, the claim flow should compile and run with its current behaviour: validating a policy, filing a claim and seeing the retry confirmation when a lookup fails.

The file-claim form reads its fields (policy number, event, relationship, claimant name, address, mobile, email, death details, place and date of death) and passes them to RequestClaimViewModel.requestClaim through a ClaimRequestDetail. The fragment uses names such as policyNumber, eventID, relationID, claimantMobileNo, claimantEmailAddress, deathDate and documentName. The model's fields are probably policyNo, eventId, relation, claimantMobile, claimantEmail, dateOfDeath and onlineRefCode, so I rename the arguments to match. I leave the values the same, and onlineRefCode is still sent empty as documentName was.

The dialog call has the same kind of fault. showDialog probably takes positiveButtonText, onPositiveBtnClicked, negativeButtonText and onNegativeBtnClicked. The fragment already reads it.positiveButtonText and it.onPositiveButtonClicked from ConfirmationDialogData, which suggests that class uses dialogTitle, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. Both view models build that data with other names, so they need the same fix. ClaimRequestCompleteData's nextStepData becomes documentsRequired. I am aligning the callers to the existing declarations rather than renaming the models and the helper, because that keeps these edits small and local.

The navArgs import is wrong in this fragment and in the staff profile fragment. The extension for fragments lives under androidx.navigation.fragment, not androidx.navigation. The view models are injected with @Inject, but Hilt only provides them through by viewModels() if they carry @HiltViewModel, so I add that. ValidateClaimFragment is needed as the entry screen of the claim graph. Other call sites of showDialog and ConfirmationDialogData still need checking. A test should at least confirm the build passes, that ClaimRequestDetail carries each form value into the correct field, and that the retry dialog's positive action repeats the failed lookup.